With the map item types reorganised so that a place or event is now a kind of general map item, the services screen no longer hands its location lists to the map provider cleanly. Its map still has to refresh and highlight the selected place as before.

The services activity calls mapProvider.update from two places. The delayed Handler passes ls as it is, with the refresh flag true. The highlight path casts locationCellAdapter.locations to a list of "? extends AbstractItem", passes the new highlightedGUID and uses false. Now that places and events are their own type extending the shared item interface, these lists probably no longer match the parameter type update declares. Java generics are invariant, so a list of a subtype is not a list of the base type, and a wildcard cast only helps if the parameter accepts a wildcard.

I could widen update's signature, but that touches the provider and every implementation, which still need a look. I could copy into a new list, but that allocates on every highlight. Casting both call sites to a raw List is the smallest fix. It costs an unchecked warning, and if the list ever holds non-items the failure shows up later, inside the provider. A test should check that markers still refresh after the delayed update and that highlighting a GUID still reaches the map.